Finishing the reports on a player also closes reports on other players whose names begin with that name. For example, finishing Carl also wipes Carla's open reports. Only reports whose reported player is exactly the named one should be closed, so that unrelated reports stay open for staff.

When `/report finish <name>` runs, the code walks the `Reported` list and collects every entry where `contains(";" + reported)` is true, using the stored spelling. Each entry has the form reporter;reported;reason;time. The leading semicolon only stops the reporter field from matching. `";Carl"` is still a substring of `"Bob;Carla;SKIN;…"`, so a prefix name is caught. A later field that happens to start with the name could match too. I could require a trailing `';'` as well, but that would still scan the reason and time fields. Instead I'll split the entry on `';'` and require `split(";")[1].equals(reported)`. This keeps the case-sensitive comparison against the stored spelling. Entries with fewer than two fields would probably throw, so I should check what the list can hold; the default template entries do have four fields.

The test should add Carla alongside Carl, with Bob reporting Carla. After finishing Carl, it should assert that no `";Carl;"` remains, that Carl's own report on Bob survives, and that `"- Bob;Carla;SKIN;"` is still in `reports.yml`.